In MusicService, the playback method is named play2, which is unclear next to its siblings pause() and stop(). Rename it to play() so the play action from intents and from the control handler reads consistently with the other controls.

Right now MusicService handles SERVICE_ACTION_PLAY in its intent switch and message 1003 (logged as CONTROL_PLAY) in its handler. Both call play2(), which just calls MediaController.getInstance().play(0L). The neighbouring controls are named pause() and stop(), so the "2" suffix is unclear and suggests a second, different play path that doesn't exist. I'm renaming the method to play() and updating both call sites. Behaviour doesn't change: it still passes 0L to MediaController.

Before renaming I need to confirm that MusicService doesn't already have a play() method, or inherit one from Service, with the same empty parameter list. If it does, the rename won't compile. The method is private, so nothing outside this class can call it. I still need to search the file for any other use of play2 beyond the two I know about. This is a pure rename, so there's no new test to write. Existing checks only need to confirm that the play intent and message 1003 still reach MediaController.play(0L).